checkIfTheCategoryIsavailable in the reading-Bible category DAO gives wrong answers. It can report false for a categoryId that is stored and probably true for one that is not. Callers depend on this check to decide whether a category already exists, so it has to return true exactly when a row with that categoryId is present.

Today the query is a plain SELECT * on readingbible_category filtered by categoryId. The generated implementation reads the answer from column 0 with getInt and turns it into a boolean with _tmp != 0. Column 0 holds whatever the first field of the row is, not a yes/no value, and text that does not parse as a number reads as 0. A stored category can therefore come back as false. The answer depends on the table's column layout and not on whether a row exists.

I will change the @Query in the Kotlin interface to SELECT EXISTS(...), which yields a single 1 or 0. The getInt(0) != 0 mapping and the moveToFirst check in the implementation then fit without change, and I will update the _sql string there to match and the comment on column 0. The DAO's KDoc already says EXISTS returns 0 or 1. A test should insert a category whose first column is non-numeric text and expect true, and expect false for an unknown id. The null-argument branch probably still deserves a look.